The gate DAO has three problems. Deleting a list of gates always reports 0 rows deleted. Emptying the whole gate table refreshes server-config timestamps only for the current tenant's gates, so devices of other tenants are never told to update. When marking devices fails, the warning logged is misleading and drops the exception. Callers need correct counts, every affected device needs refreshing, and failures need useful logs.

The list overload of delete loops over the PKs, calls the single-PK delete for each, throws its result away and returns 0. So callers can't tell how many rows were removed. I'll add up each per-gate return value and return the total; a null list still gives 0. deleteAllFromTable gets its gates through findAll(null). The comment on that call says this is scoped to the current tenant, yet the table is then emptied for all tenants. Devices of other tenants lose their gates without ever getting a new timestamp. Reading through getAllTable() instead covers every row. I still need to confirm that getAllTable really skips the tenant filter, and that running updateServerConfigTimestamp for every gate is acceptable when the table is large.

In the timestamp-update catch block, the warning says "findByPK throws ObjectDoesNotExistException" and passes null as the throwable. I'll reword it to say the server update failed and the devices were not marked, and pass e so the cause is logged. Tests should check the summed count, null and empty lists, and that gates of several tenants get timestamp updates before the table is emptied.